The workbench entries test is unreliable. It stores a "verified, no safety password" real-name state and then opens the workbench. When the page appears, it fetches the real-name state from the server, and that answer can replace the stored one. The test should check entries against the state it set itself.

Today eachEntryOpensItsScreen builds a TNPUserNewAuditInfoData with status "L2", saves it through RealNameAuthUtil.saveRealNameInfo, and only then calls openWorkbench. Showing the page probably triggers a request to the stub BackendServer for the real-name state. That reply lands on the main looper afterwards and can overwrite the saved info. What the list items do on click would then depend on timing rather than on the state the test chose.

The fix is to reverse the order. I open the workbench first and let the server's answer arrive. To do that I idle the main looper in 50 ms steps for about two seconds. Only then do I save the "L2" info, so my state is the last write. I could instead change what the stub returns, but that would affect other tests that share the server. The fixed wait is crude, and I have no completion signal to wait on. The test must still assert 5 entries and check that clicking entries 0 and 2 starts AuthedSelectActivity and WalletHomeNewActivity.